Clean up redundant casts in SmallWindowController

The small-window controller is hard to read: nearly every read from the LIVE list, the child-channel map or the EPG list is wrapped in explicit casts, even where the element type is already plain from the declarations. Those casts bury the real logic (pick the first LIVE entry, match a channel by id or English name) and make IDE warnings noisy. Please remove the needless casts throughout the class so the channel-selection code reads cleanly. The behaviour must stay exactly the same: same channel picked, same fallbacks, same messages queued.

Throughout this controller, every access to `ToolUtils.mSpecialImageVideoInfo.specialHashMap.get(CategoryFlags.LIVE_FLAG)` is cast to `ArrayList<VideoBasePageInfo.VideoBaseInfo>`, and each `get(0)` on that list is cast again to `VideoBasePageInfo.VideoBaseInfo` before `.id`, `.type` or `.webId` is read. The same pattern repeats for `ToolUtils.childChannelListMap.get(...)`, which is cast to `ArrayList<ChannelClassifyEpgInfo.ChildChannel>`, for each `channelList.get(i)` / `childList.get(i)` cast to `ChildChannel`, and for `epgInfo.onlineEpgInfo.get(0)` cast to `OnlineEpgPageInfo.OnlineEpgInfo`. The locals receiving these values are already declared with the full generic types, so the casts only repeat types the code already states.

The reason this can be cleaned up entirely within this file is that the containers themselves are probably already declared with their element types: `specialHashMap` as a map whose values are lists of `VideoBaseInfo`, `childChannelListMap` as a map whose values are lists of `ChildChannel`, and `onlineEpgInfo` as a list of `OnlineEpgInfo`. I still need to confirm those declarations in `ToolUtils` and the info classes before dropping anything; if any of them turn out to be raw types, the casts would be load-bearing for compilation and I would have to type the declaration first, which would spread the change beyond this class. If they are generic, every cast here is a no-op and can go.

I prefer simply deleting the casts over alternatives like pulling the repeated `liveVideoList.get(0)` into a helper or a local first-entry variable. That would be a nicer refactor, but it changes the shape of methods like `playChannelByType` and `getOnlineInfo` and makes review harder; the goal is readability with zero behavioural risk, and removing redundant casts keeps every line's meaning identical. Chained expressions such as the one in `loadChildChannels` become `specialHashMap.get(LIVE_FLAG).get(0).webId`, which is easier to read and still fails the same way if the list is null or empty.

On runtime behaviour: with generic element types the compiler still inserts the checkcast at each point where an element is used as its concrete type, so a wrongly typed element would still fail with a ClassCastException at essentially the same place. Null and empty handling does not move either. The constructor block stays inside its try, so a missing or empty LIVE list still leaves the fragments or news info unset. `playChannelByType` keeps its null/size/first-element guard. `loadChildChannels` still computes `webId` outside its try and will still throw on a missing LIVE list. The SATELLITE fallback still reads index 2 and throws on a shorter list. Those existing behaviours are not mine to change here.

Nothing outside this file should need touching, provided the declarations check out as expected. I will also check whether the `ArrayList` import is still used after the edit; it is, since the `childList`, `liveList`, `channelList` and `satelliteList` locals keep their declared `ArrayList<...>` types.

For tests, since this is meant to be behaviour-preserving, the useful ones pin down the selection logic: `getFocusOnlineDataSpec` and the post-load matcher pick the child whose `channelId` equals the given or first-LIVE id; the EPG-based lookup matches on `englishName` against `en_name` and returns the default when no match is found; `getOnlineInfo` sets `currentChannel` to the entry whose id matches the first LIVE item when its type is "live"; and `playFromChannelList` starts at position 0 when `currentChannel` is absent from the list. A compile with warnings enabled should show the unchecked-cast warnings gone.